The parameter names on the main activity interface no longer describe the values callers actually pass. Navigation methods take an int called `basket` or `orders` that is really a screen type or a visibility value. `register` lists city, mail and apn where callers supply a dealer, a delivery type, an email and a comment. Password, order, basket and paging methods have similar mismatches, and some Javadoc describes the wrong flag. Anyone implementing or calling the interface has to dig through the presenter to learn what each argument means. The names and comments should state what each value is. Behaviour should not change.

The interface currently declares names that contradict the data flowing through it. `showAuth`, `showRegister`, `showRestorePassword` and `showOrders` take an int named `basket`, but `MainActivity` forwards that value to `AuthFragment.newInstance` and `RegisterFragment.newInstance` as a type. `showTitle1`, `showBasket`, `showFilters` and `showDetailNumber` take `tag`, `basket` or `orders`, which reads like an id. `tires` and `wheels` say `pages`, while the activity calls the value `qtyRows` and simply passes it to the presenter. Three layers use three vocabularies for one value.

`register` is the worst case. The interface says accountType, defaultDealerId, city, name, phone, mail, apn, password. The activity says typeAccount, deliveryType, dealerId, firstname, lastname, phone, email, address. The presenter says type, nameId, cityId, name, lastName, iNN, password, phone, and then reorders those values for `Model.clientRegistration`. I settle on one set of names: type, dealerId, deliveryTypeId, name, phone, email, password, comment. I use it in the interface, the activity and the presenter. The presenter's comment about the Model's differing argument order then reads password, comment, name, delivery type id, email, phone, dealer id. I check position by position that each slot still carries the same argument index into the Model call as before. Since Java binds arguments by position, a rename that keeps positions changes nothing at runtime.

`confirmRestorePassword` follows the same rule. The presenter forwards its second, third and fourth parameters to the Model both before and after, so only the labels change: confirmCode, newPassword, confirmPassword. Other renames follow the same pattern:
- `changePassword` gets a login.
- `createOrder` takes the order comment, not serialized baskets.
- `getDeliveryType` takes a dealer id.
- `getOrders` gets type, date range, status, number, the two comment filters and an archive flag.
- `showAddCash` takes a pay link.
- the `insertToBasket` overloads take quantity and comment.

The boolean on the price-row overload becomes `onlyThis`. The presenter's Javadoc, which talks about a different-colour option, and `InsertToBasketFragment`'s `isWaiting` both change to match.

I could rename only the interface and leave implementations alone, because parameter names are not part of a Java method signature. That would leave the presenter's misleading names exactly where they do the most harm, beside the reordered Model call. So I update the activity, presenter and fragment together.

The Javadoc needs care around the overloads. `showOrdersFilter()` opens the filter screen, while `showOrdersFilter(int)` shows or hides its toolbar icon. I should confirm that against the activity's implementation before writing it down. `showSearchCatalogs(String)` opens the search with a query. The `getOrders` note still says the status is a boxed Integer that may be null and that some arguments travel as strings. Other implementers of the interface may exist, and they still need a look so their names match.

There is no behaviour to assert beyond compilation. The worthwhile test pins the registration and restore-password argument mapping down to the Model: given distinct values for each field, `clientRegistration` and `confirmRestorePassword` should receive them in the same order as today. That guards the one place where a rename could tempt someone into silently swapping arguments.